The enum companions and helpers call the Kotlin runtime through short, unclear names such as og.h_2 and og.n_2.d. That makes the code hard to read and review. Refer to the real Kotlin runtime types and methods instead, keeping behaviour identical.

Right now MealType's companion is built with a cast null of type og.h_2. Its key lookup compares each element's key to the requested type through og.n_2.d. The public MealTypeCompanion constructor also takes an og.h_2 marker, but it only delegates to the private constructor. Nothing in those names says what they do. Going by how they are used, og.h_2 is a constructor-marker type and og.n_2.d is a null-tolerant equality check. So I'm replacing them with kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual. I'm not switching to Objects.equals or a plain equals call, because that would change more than the names, and the null handling inside the loop has to stay exactly as it is.

The same pattern appears in Gender, ActivityLevel, CourseType and ServiceStatus. LoginFragment uses og.n_2.f for a not-null check, which becomes checkNotNull. CategoryTopFragment uses bg.* lazy helpers, which become kotlin.Lazy and LazyKt.lazy. All of these need the same treatment so the mapping stays consistent. A test should check that the companion lookup still returns the matching constant for a known key. It should also check that the marker constructor still builds the companion.